The frog's water-death code is confusingly named. The flag that marks a drowning is called `isDrawn` and the method is `drawned()`, which read like "has been drawn" rather than "drowned". In the draw routine this is especially misleading. The sound field for gaining a life, `addLife`, also doesn't follow the `...Sound` naming used by the other sounds. Rename these so the code says what it means, with no change in behaviour.

In Frog, `drawned()` sets `isDead` and `isDrawn` to true and plays the water sound. `roadKill()` and the reset logic clear `isDrawn`. In the draw routine, `isDrawn` decides whether to restore the canvas and paint the splash bitmap, unrotated and centred, over the dead sprite. The name `isDrawn` inside rendering code reads like a "was this already rendered" guard, which invites someone to misuse it. So I'm renaming the field to `isDrowned` and the method to `drowned()` at every read and write inside Frog, including the Javadoc that mentions it. The logic stays exactly as it is: roadKill still clears the flag, reset still clears it, and the splash branch still restores the canvas before drawing.

The callers also have to change. Map calls `frog.drawned()` in two places: the sea-edge tolerance check and the plain SEA-line check. Both become `frog.drowned()`. I'm folding in the GameView field `addLife` → `addLifeSound`, together with its load and its use in Game's life increment, so all the sound handles share the `...Sound` suffix. This is a pure rename in Java, so the compiler catches any call site I miss. I should still grep for reflection or string references, though I probably won't find any. For tests, drowning should still set the flag and show the splash, and a road kill should not.